When the challenge participant bottom sheet's view is recreated on the same instance, the participants from the navigation arguments get appended again, so the sheet's participant list builds up duplicate entries. Each view creation should show the argument's participants exactly once.

In onViewCreated, ChallengeParticipantBottomSheet takes the userList from ChallengeParticipantBottomSheetArgs and adds it to the fragment-level participants ArrayList without clearing that list first. The field's own doc comment says this: the list is appended to on every onViewCreated, while the adapter's list is cleared first. A fragment instance can outlive its view, for example after coming back from the back stack. When that happens, participants already holds the earlier entries and gets a second copy of the argument array. Anything that reads this field then sees duplicates, even though the adapter's list starts fresh.

The smallest fix is to clear participants just before the addAll, which matches how the adapter's list is handled. I'll also update the field comment so it no longer describes the append behaviour. CParticipantProgressBottomSheet has the same pattern with ParticipantProgressSheetArgs and needs the same clear and comment update. A test should recreate the view on one fragment instance and check that participants holds exactly userList's length, in the same order.